When the loading screen finishes and marks the launch as done, it writes a preferences flag whose key comes from an opaque helper class with unreadable names. Nobody can tell from the call site what that helper does. The key lookup should go through a clearly named, readable runtime component, so that the preferences write is understandable and maintainable. Behaviour must stay identical: the same key index and the same stored value.

In LoadingScreenViewModel, after logging the result callback, the code gets SharedPreferences from PreferencesProviderImpl and runs a null check on it. It then calls al8j8Qr6qJYPlHTAvMZd.NK95O4PH2WmlmIAyEkUIa5EFw5 with "preferencesZm" and 5, and puts a boolean true under the key returned by al8j8Qr6qJYPlHTAvMZd.eFd7WLEGGTpbYHMN8x0v(5). Last, it invokes the callback with LaunchResult.CONTINUE. The two helper calls look like a prepare step followed by an index lookup, but their names hide that. I'm moving this to a readable class, runtime.KeyTable, with prepare(String, int) and keyAt(int). I'm not inlining a literal key, because keyAt probably depends on what prepare set up. The same arguments, "preferencesZm" and 5, stay in the same order.

The import of C5SWQ1qCk6TrDNssToG.al8j8Qr6qJYPlHTAvMZd goes away here. The null check through C5SWQ1qCk6TrDNssToG.Dshib9uslW6QS stays as it is. Other callers of the old helper probably need the same migration, and KeyTable itself has to exist and return the same key for index 5 after prepare. A test should check that after the loading flow the preference under keyAt(5) is true, and that the callback still gets CONTINUE.